Several back-stack helpers in the base fragment activity misbehave. Clearing the whole back stack or popping to the main screen removes only about half of the tracked entries, so stale fragments remain. Popping back to a named fragment can empty the stack completely when neither that fragment nor the main screen is present. A result bundle passed while popping is lost if the revealed fragment had no arguments. Navigation should clear fully, keep the root entry where expected, and always deliver the pop bundle.

The loops in clearFragmentsBackstack and popToMainFragment run while i is below fragmentsStack.size(). Each pass also pops an entry, so the stack shrinks while i grows. The loop ends after roughly half the entries. I take the size once before the loop. clearFragmentsBackstack then pops every entry it counted. popToMainFragment should leave the bottom entry, probably the main screen, so it runs to size - 1. Looping while the stack is non-empty would also work for the clear case. A fixed count keeps both methods alike and makes the stop point for popToMainFragment explicit.

popBackstackToFragment loops while the stack is non-empty and the top is neither the target class nor MainScreenFragment. If neither class is on the stack, it calls popFragment until nothing is left. I change the guard to size() > 1 so the last entry always survives, and I update the Javadoc to say it also stops at the last entry. What popFragment does with a stack of one still needs a look, but after this change the loop never calls it in that state.

In the pop-with-bundle path, tempBundle is used as is only when fragmentShowing has no arguments. popBundle is then put into a bundle no fragment holds, so the receiver never sees it. I attach tempBundle with setArguments before adding popBundle. Since Bundle is mutable, adding the key afterwards is fine. setArguments can probably fail if the fragment's state is already saved, so that path needs a check. Tests should cover: a stack of four or more fully cleared, popToMainFragment leaving exactly one entry, popBackstackToFragment with an absent target keeping one entry, and popBundle reaching a fragment created without arguments.